The brand category screen doesn't fit the current base brand category fragment. It declares its presenter type as `Any`, which the base no longer accepts. It also reads the epoxy controller and the header image URL as properties, but these are now reached through accessor methods. The screen should build again and show its header image and large-icon setting as before.

Today BrandCategoryFragment extends BaseBrandCategoryFragment with BrandCategoryContract.View and `Any` as the type arguments. In setupRecyclerView it reads `epoxyController` directly and assigns `headerImageUrl` to it. setLargeIcon writes `mIsLargeIcon` on that same controller. The base class keeps epoxyController as a private var, and it now uses accessor calls such as getHeadSize and setBannerData on the controller. So I should expect the header URL to go through setHeaderImageUrl and the controller to be reached with getEpoxyController(). The presenter type argument also has to satisfy the base's bound, so I'm giving it BaseBrandCategoryContract.Presenter parameterised on BrandCategoryContract.View, which needs a new import.

The behaviour stays the same. A null controller still skips both the header assignment and the large-icon flag. A missing ARG_HEADER_IMG still becomes an empty string. I'm leaving mIsLargeIcon as a property write because nothing suggests it changed. BrandListFragment now calls newInstanceWithTracking and newInstance, so the companion factories probably need to match those names; that still needs a look. A test should confirm that the header URL taken from arguments reaches the controller and that setLargeIcon updates it.